The test host's "push" step starts MainActivity directly with a ready-made ExtraMap, so the path through the app's own push receiver is never exercised. Opening a push notification in tests should go through that receiver, the same way the push service delivers it.

Today Host.push builds an ExtraMap object from code, url and title and starts MainActivity with it as an extra. That skips the receiver the push SDK calls when a notification is opened, so the conversion from the service's extra-parameter JSON into an ExtraMap is never tested. I want push to send the broadcast the SDK's MessageReceiver listens for, ACTION_NOTIFICATION_OPENED, aimed at our package. It carries title, summary and an extraMap JSON string built with code, url and title. The app's receiver then parses that JSON with GsonUtils and starts MainActivity itself with FLAG_ACTIVITY_NEW_TASK.

JSONObject.put throws a checked exception, so push now declares "throws Exception" and callers such as DeepLinkTest have to declare it too. The receiver probably also has to be registered for that action, which still needs checking. The header doc describing the "push CODE [URL [TITLE]]" step should say the push service tells the app a notification was opened, not that it opens one with an ExtraMap. The test should still check that each code leads to its tab and that an unknown code leads nowhere.